When a window layout pattern is written without whitespace between tags, the parser drops a window: a `<window>` that directly follows the previous `</window>` is skipped. Compact XML should give the same windows as formatted XML. The input stream should also be closed even when parsing fails.

In `parseWindows`, the inner loop that reads one window calls `parser.next()` before it checks `finished`. When it reaches the closing window tag, it has already advanced one event past it before breaking, and then hands that event back through `eventType = next`. With formatted XML, the extra event is probably just whitespace text, so nothing is lost. In compact XML, that event is the next `<window>` start tag, and the outer loop probably advances past it without starting a new window. Moving the `parser.next()` call after the `finished` check leaves the outer loop positioned on the closing tag, so it advances into the following window itself. I prefer this to special-casing start tags in the outer loop.

While I am in this method, `is.close()` runs only on the success path. An XmlPullParserException or IOException skips it, even though the comment says the windows read so far are still returned. I am moving the close into a `finally` with its own IOException catch and updating the comment to match. The test should feed two windows with no whitespace between them and check that both are returned. It should also check that the second window's `origin` comes from its own margin (20,10), which proves that window was actually parsed.